The code has bare numeric literals where Android framework constants exist. In this activity that means the `@TargetApi` value and an SDK version check. They hide their intent from readers and lint. Replace them with the named framework constants, keeping behaviour identical, so the code reads clearly and is easier to maintain.

In TextonVideoActivity the class carries `@TargetApi(16)`. The metadata-retriever path guards `retriever.setDataSource(state.getTitle(), new HashMap<String, String>())` with `Build.VERSION.SDK_INT >= 14`. Both numbers are API levels that have framework names: 16 is `Build.VERSION_CODES.JELLY_BEAN` and 14 is `ICE_CREAM_SANDWICH`. Swapping in those names keeps the comparison operator and the bound exactly as they are, so runtime behaviour does not change. `Build` is already used in this file, so its import is probably present already. I only need to confirm that.

This is part of a wider cleanup of magic values in other classes. There, the raw `0` toast duration becomes `Toast.LENGTH_SHORT`, `2` becomes `InputMethodManager.SHOW_FORCED`, and a raw intent action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Each is value-for-value. Since nothing functional moves, the tests I can think of are compiling cleanly and checking that the retriever branch still runs on devices at API level 14 and above.